The public field on Unit that holds a unit's current action is called state3. The name says nothing about what it stores, and it reads as if it were one of several anonymous state slots. Anyone working on PlayerUnit, Chaser, TaskMonsterNpc or the Unit base class has to keep in mind that "state3" means the action last accepted by setAction and mirrored in attribute 14. The field should have a name that says plainly that it is the unit's current action, used consistently wherever it is read or written, comments included. Behaviour must not change.

In Unit, the int field state3 is assigned in setAction once an action is accepted, and the same value goes into attribute 14. It is zeroed in the reset paths and returned by isInState through a comparison. It also drives the switch in update that dispatches to chooseIdleAction and the other per-action handlers. So it really is the current action, and the comments around it already talk about "actions" and "states" as though they were the same thing. The name is the only problem. I am renaming it to currentAction, which matches setAction and the attribute-14 comment "Every accepted action becomes the state".

This is a pure rename. I am not adding a getter or making the field private. It is public and written directly from subclasses: Chaser.setAction assigns it after its own switch, and Chaser.resetState sets it to 11. Wrapping it in accessors would change the shape of every subclass and risk mixing up the base setAction, which refuses anything but action 13 while in state 8, with raw writes. Keeping a plain field keeps every write path exactly as it is.

In PlayerUnit the field is only read. It gates pending-skill casting, which runs only in action 0. It picks the stat 14 value when a skill finishes during action 3. It defers sendCastPacket during the cast delay in action 3. It also drives the update and handleKeys switches, the target-tap switch, the handleKeys guard that excludes actions 2 and 14, the joystick and drag guards that exclude actions 2 and 9, the empty-tap switch, and the check against 67 before PathFinder.planPath. Each of these becomes currentAction with the same constant. Some of these sites test the field directly and others call isInState(67). I could convert the direct comparisons to isInState, but that is a separate cleanup, so I am leaving each form as it is.

Other readers need the same treatment: the TaskMonsterNpc setAction check against 66, and the Chaser update switch and its comments that mention state3 by name. The comment in Unit that explains why the field is zeroed before setAction(0) should name the new field too. Other subclasses probably touch the field as well, so I need a project-wide search for state3. That search should cover comments and any reflective or string-based access, such as serialisation or debug dumps, although a field like this probably has none. The compiler will catch every missed code reference, because the old name disappears from Unit.

There are a couple of edge cases. One is a local variable or parameter that is also called state3 somewhere, which a blind text replace would rename wrongly. The other is a subclass that shadows the field with its own declaration. Either one would silently split the state, so after the rename I should check that no subclass declares currentAction itself. The related states, such as state 8 only accepting 13 and Chaser's action 8 returning without recording, stay exactly as they are.

For tests, behaviour has to be identical before and after. A test should call setAction with an accepted action and check that isInState and attribute 14 both report it. It should check that a unit in action 8 still ignores everything but 13, and that the revive path still lands in action 0. For PlayerUnit, a pending skill should fire only while idle, and a cast started in action 3 should hold back the cast packet. If a characterisation test already exercises these, I would run it unchanged on both sides of the rename.